When a till is set up for Belgium and a sale goes through the Belgian fiscal box, the box's answer is stored with the ticket. The printed receipt, including a reprint through "print last sale" on the sale screen, does not show any of it. That answer is the signature, the box's production number, the VAT signing card identification, the box's date and time, and its ticket counters. The Belgian ticket needs to print these stored values. Tills in other regions, such as Spain, must keep printing receipts without them, even when such values happen to be stored with a ticket.

The code that fills the print data for a ticket sets the template flags, such as ISPRIMERAIMPRESION and its negation. When there is a device, it also sets the logo flags. The print data probably already has fields for the Belgian values: be_signature, br_controlemodule, br_vatsigningcard, be_date, be_time, be_numticket and be_totaltickets. Nothing in this routine fills them, so the Belgian Ticket.xml has nothing to print there. The fiscal callbacks store the box's answer as info-extra rows on the ticket, keyed by Clase names: FB_SIGNATURE, BFB_PRODUCTIONNUMBER, BFB_VCSIDENTIFICATION, BFB_DATE, BFB_TIME, BFB_VCSTICKETCOUNTER and BFB_VCSTICKETCOUNTERTOTAL. The data exists, but the print path never reads it.

I want to read it in that same routine by walking ticket.GetInfoExtraTicket() and copying each matching Valor into its field. I could instead push the values into the print data from the fiscal callbacks at the moment the box answers. That would only cover the first print, though. A reprint through "print last sale" rebuilds the data from the stored ticket, and reading the info extra there serves every print path alike. The two "br_" prefixes differ from the rest, and I don't know why. I keep the field names as they are, because the template probably refers to them by those names. If the same Clase appears twice, the last row wins. That is acceptable for a one-time fiscal answer.

I don't gate the copy on the region. The Spanish template probably has no placeholders for these fields, so filling them there should change nothing. The test has to prove that, so I won't rely on it as an assumption.

The test I have in mind charges two coffees in cash on a Spanish till. It taps Finalizar once before anything is paid, then pays and finishes, and waits for the charge's ticket to print. Nothing drives the box in this flow. So I insert the box's answer directly into td_InfoExtraTicket with cMain.LastCobroCaja and cMain.LastCobroCodigo, which is where the callbacks would have put it. Then it triggers "PrintLastSale" on the sale screen's decor view, waits for the printout containing "CAMBIO", and asserts that neither the signature nor the VCS identification appears. Before switching, it sleeps briefly and resets the printed buffer under its lock, so a late chunk of the Spanish receipt can't leak into the next check.

Next, the test sets the CLNT REGION config to "18", as the region page stores it, and calls cCommon.ReplicateRegionFromDBToProvider. It prints the last sale again and waits for output holding both "CAMBIO" and the signature. Then it asserts that every stored value is present. That checks all seven mappings from Clase to field end to end through the real Belgian template, which matters more than unit-checking the loop.

Switching the region leaves state behind. Later tests that build a shop without a stored region probably fall back on the selected region. So tearDown has to reset it with gsRegionData.setSelectedRegion("1"), just as it already clears cCore.fiscalEngineRunning. The test file also needs assertTrue, assertFalse and gsRegionData imported.